In check2, the random value from 1 to 81 is held in a local called zz, which says nothing about what it is. It drives both the displayed text and which image is shown, so readers should see its purpose at a glance. Behaviour must not change.

check2 draws rand.nextInt(81)+1, a value from 1 to 81, and uses it twice. It is converted with String.valueOf and written into text2. It is also added to baseImageId (2130837587), and the sum is passed to setImageResource on the ImageView imv. The name zz gives no hint of either use. The comment above the image call also repeats zz in its worked example, where 5 gives 2130837592, so the comment has to change along with the code.

I plan a pure rename to number inside check2. I'll update the String.valueOf call, the setImageResource argument and the comment text together. The local is confined to this method, so nothing else in the file should be affected, though I'll still search for stray uses. The raw id arithmetic and the range stay exactly as they are. This is only a naming cleanup. Any test should therefore confirm that text2 and the chosen image id match what they were before for the same random value.